The dagger factory classes, among them HdSelectionWindowDependenciesFactory, declare their provider fields and constructor parameters with the unclear type zk.a_2 instead of the standard javax.inject.Provider. Anyone reading or wiring these factories has to work out what zk.a_2 means. They also can't hand in ordinary javax.inject.Provider instances without adapting them. The factories should take and store javax.inject.Provider for every dependency. The set of dependencies, their order and the lazy "nothing resolved until get()" behaviour should all stay as they are, so the factories read like normal Dagger-generated code and line up with the other factories being converted alongside them.

Right now HdSelectionWindowDependenciesFactory implements dagger.internal.d_2 and holds a PromocodeModule plus fifteen provider fields, all typed zk.a_2<T>. They cover the fragment, four Integer values (column count, row count, spacing, offset), the subscription source, the image loaders, the request interactors, formatters, the screen-size transform and an EventTracker. The constructor only stores these holders, as its comment says. Resolution happens later in get().

The need is about consistency and readability. zk.a_2 is an unclear name for what is plainly a provider abstraction. The sibling factories (HdHomePageSelectionWindowFactory, ContentCardPresenterFactory, HdEpisodesPresenterFactory) are being moved to javax.inject.Provider at the same time. This file should match them so callers in the component can pass the same provider objects everywhere.

I'll keep the change purely at the type level. Every field declaration and every constructor parameter moves from zk.a_2<X> to javax.inject.Provider<X>, with the same generic arguments and the same names. The module parameter stays first and the fifteen providers keep their order. I'll write the type fully qualified rather than adding an import, matching the style of the other selection-window and episodes factories. ContentCardPresenterFactory instead swaps its import, which I could copy, but a fully qualified name avoids touching the import block here.

One alternative would be an adapter that wraps a javax Provider in a zk.a_2. That keeps the odd type in the public surface and adds indirection, so I'm not doing it. Another would be to change only the constructor and leave the fields as zk.a_2. That won't compile without casts, and it would leave the fields inconsistent.

The edge case to watch is get(). It calls .get() on each provider, and javax.inject.Provider has a get() method. What still needs a look is whether zk.a_2 exposes its value through a method with a different name. If so, every call site inside get() and any static create or newInstance helpers in this class must be updated as well. The same applies to whoever constructs this factory. The component wiring probably passes zk.a_2 instances today, and those must become javax.inject.Provider, or already be one if zk.a_2 extends it. I also need to confirm that dagger.internal.d_2 itself doesn't force a zk.a_2 signature on get().

The four Integer providers share a type, so the compiler won't catch a swap. Two of the sibling factories (ContentCardPresenterFactory and HdEpisodesPresenterFactory) note the same hazard in their comments. Because I'm only changing types and not positions, the risk comes down to not reordering anything by accident. A test should build the factory with distinct sentinel values for column count, row count, spacing and offset, plus mock providers for the rest. It should call get() and check that each value reaches the matching slot of the produced object. It should also confirm that no provider is invoked before get() runs, which keeps the lazy contract described in the constructor comment.